Deleting an application in QueryDeleteApplications runs a series of prepared statements against several databases (lora_network, lora_application, lora_customer), reusing one statement variable each time. Each earlier statement is never closed before the variable is reassigned, and the database connection stays open once the command finishes. Over repeated deletions this leaks statements and connections on the database side. The delete command should release every statement it opens and leave no connection open when it completes, whether or not an error occurs.

Right now the command prepares a statement, binds the application EUI with setString(1, …), calls executeUpdate, and then reconfigures the SQLController with a new configure_Database and calls Connect() to reach the next database, assigning a fresh prepared statement to the same st variable. Only the last statement ever gets closed, in the finally block's null-checked st.close(). Each of the earlier statements is just orphaned. The finally block also never disconnects the controller, so the last connection stays open after the command returns.

The fix is to close st right before each point where the controller is reconfigured and reconnected. That is after each executeUpdate that comes before a switch, and after the user and password assignments that come before the next "Connect to … database" step. This way no statement outlives the connection that made it, and the variable is never overwritten while it still holds a live statement. I also call Disconnect() on the SQLController in the finally block, after the existing st close. It sits inside the same try/catch for SQLException, so failures go to the existing warning log. I'd rather do this than rewrite everything with try-with-resources, because the one shared st variable and the controller's Connect/Disconnect pattern drive the whole method. Explicit closes keep the change small.

Edge case: the finally block closes st again after the final statement. I need to check whether that statement was already closed. Closing a closed JDBC statement is a no-op, so that is harmless either way. I should also check that Disconnect() copes with being called after a failed Connect. A test should check that after a deletion across all three databases, no prepared statements stay open and the controller is disconnected. It should also check the same holds when an executeUpdate throws partway through.